Every remote call in the game screen carries a dead `if (false) throw (RemoteException) null;` guard. It exists only so the surrounding RemoteException catch compiles. I want the guards gone, with the catches valid on their own and the error logging and test coverage of ad loading unchanged.

Right now each try block that calls into the ad delegate (`U3`, `w0`, `k0`, `J2`, `n2`, and `i5` in the version check) starts with a never-taken throw. Java rejects a catch of a checked exception the try body cannot throw, so this guard is probably there because those delegate methods don't declare RemoteException. The clean fix is to have them declare it in their own types; then the guards can go. I don't want to drop the catches instead. They log "#007 Could not call remote method." on a real failure. In the version check, the comment says a RemoteException while reading the version counts as valid, and that path has to keep behaving the same.

Once `w0()` declares a checked exception, the test's direct call no longer fits cleanly inside the assertion. It probably makes more sense to read the delegate's loaded state (`caricato`) directly. That state still needs a look to confirm it is the same value `w0()` reports. The test should still pin down that the rewarded ad ends up loaded after startup, alongside the interstitial and banner checks.